Hot-work tickets can only be exercised today from a pre-seeded ticket whose held application is written straight into the stub store. Nobody checks that a user can apply for hot work from a ticket registration's involved work tickets, save it without sending, and then carry it through every step to acceptance. That path includes the hot-work gas analysis, which uses the items and sampling site chosen at hazard identification. The interrupt/resume and overtime behaviour should also be checked on the seed's own tickets that are already at work. The flow should be verified the way a user sees it, through screens and messages, not through server state.

The current flow test builds its starting point by hand. `heldApplication` rewrites the seeded `tk1` record in the store with a flow state, units, level, height and location. `face` computes a face feature with the engine and saves it as a face record. `show` reaches into `FaceRecognizeActivity` by reflection to push preview frames into the camera. After most sends the test reads `stepCode` from `TicketFamily` to see where the ticket is. `atWork` fakes the earlier steps by saving `ticketSteps` records. None of this proves that the registration screen can start a hot-work application. It also says little about what the user sees, and it never reaches a gas analysis step.

What I need is the whole hot-work path driven from the UI. I sign in, open 票证登记, open the involved tickets with `tv_look`, and choose 动火作业申请. I fill the fire level, function and start and end times, then save with `btn_save`. The application then has to show up in 安全作业票 as 作业申请 and still carry its level and the registration number DJ20240601001. From there, each step is sent and confirmed, and the next one is opened from the to-do list again. Hazard identification gains hot-work projects and an analysis part. Saving there must bring the choices back, and I check the adapter counts of `rv_type` and `rv_fire_project`. The gas analysis that follows must list the items picked there, with their units, under the sampling site that was typed.

I'll drive the test through scripted one-line commands on the driver rather than keep the reflection and store helpers. The test then reads like a user's session. The driver probably needs to handle `face <userId>` itself, in place of the frame-drawing code here. It also needs typing into a field by key, and addressing a view inside a labelled group, like `作业单位确认/ll_root`. Indexed matches, like `checkbox#2` and `edit_value#1`, and list rows, like `rv_list:3/tv_details`, need support as well. All of that, and a `told()` that returns the last message, still has to be checked in the driver. The checks move from `stepCode` to what the screen says, so the assertions no longer depend on the server's internal naming.

The refusals matter as much as the happy path. Sending identification before a face signature must say 请先验证人脸信息！. A briefing with only user 1 recognised must name the missing holder, 赵敏尚未签名. An interrupt with no reason must be refused with 请填写中断原因. At the end, the ticket must leave the to-do list on `CardListActivity` and show under `tv_done` as 已完成 with 查看详情. The multi-line command scripts use text blocks, so the test sources need a language level that supports them.

Other parts of the project change with this. The registration's involved tickets need the hot-work application entry, and the saved application must be held for its author, newest first. The hot-work gas analysis step has to read identification's project items and the analysis part. The seed probably needs a confined-space ticket at work, numbered SX-20240531-001. It also needs a temporary-power ticket at work whose end time is already past and which sits at row 3 of the list. That lets the two work-step tests stop patching `tk1`. I'll confirm the seed matches these positions before relying on them.

The overtime test checks 作业已超时, 已结束 and 纸质票, and that the screen no longer lists `ll_interrupt` or `ll_add_guardian`. The interrupt test checks that the button turns to 恢复作业, that the reason shows in `tv_reason`, and that resuming brings back 施工进行中....